The DSA disclosure bottom sheet has stopped building against the current design-system components. The bottom sheet no longer takes a scroll flag. The NorriRex info block has changed how it takes its style, icon and paragraph text. The markdown text type has renamed its content argument. The horn and info-circle icons are now reached differently. I want the sheet to compile again and look and behave as it did before. That means the advertiser and payer details with the info icon, the privacy-policy text with the horn icon, working link taps, and scrolling when content is long.

Right now both DsaBottomSheet and DsaBottomSheetWithModel pass scrollState = true to the bottom sheet. The two private helpers, AdvertiserInfo.showAdvertiserInfo and String.showPrivacyPolicy, build NorriRex with style = NorriRexStyle.defaultStyle() and pass InfoCircleIcon or HornIcon directly as the icon. They build NorriRexParagraph with a text argument and StyledText.Markdown with a markdown argument. The design-system API has moved on, so none of these argument names or forms match what the components now take. That is the whole cause: this is a call-site migration, not a behaviour change.

I map each call to the new surface. The scrollState flag goes away. DsaBottomSheetWithModel already applies Modifier.verticalScroll(rememberScrollState()), so scrolling there comes from the modifier. I still need to check that DsaBottomSheet's modifier chain scrolls the same way. NorriRex now takes size = NorriRexStyle.medium(), which I take to be the equivalent of the old default. The icon is now a painter, so I wrap the vectors with rememberVectorPainter(InfoCircleIcon.getInfoCircleIcon()) and rememberVectorPainter(HornIcon.getHornIcon()). I use rememberVectorPainter rather than building a painter inline so it survives recomposition. NorriRexParagraph now takes paragraph, and the markdown value is passed as value, with onLinkClicked and the inline link style kept. AdvertiserInfo now needs an explicit import from dsa, probably because this code sits in the dsa.ui package next to the new BottomSheetUi state.

Other files move with this. DsaLabel switches to the textStyle property and InfoCircleIcon.getInfoCircleIcon(). A new BottomSheetUi sealed class models content, error and loading. Its wiring into the sheet probably happens elsewhere. Tests should pin down a few things. Both paragraphs render with advertiser and payer titles and names. Tapping a link in the privacy-policy markdown calls onLinkClicked with the link. Long content still scrolls. Ideally a screenshot check confirms that medium sizing matches the previous look.